The settings screen's produceState bodies each carry their own full copy of the same collection loop: the Use cache flag (ScopeJob), the theme (ThemeProducer) and the settings rows (ScopeRunner). Each one follows the stored settings and publishes a derived value. Only the derived value differs between them. I want that shared behaviour written once, so a fix or change to how producers follow the store lands everywhere together.

Today ScopeJob, ThemeProducer and ScopeRunner each extend X3.i_2 and implement f4.e_2. Each keeps its own label and scope fields. Each also repeats the same c/j/n trio. c builds a fresh instance and stores the scope. j creates and runs it. n is a two-state machine: in state 0 it sets label to 1 and collects preferences.data(), writing a value into the o0_2 target for every settings emission, and it returns COROUTINE_SUSPENDED when collect does. State 1 just resumes, and any other label throws the "resume before invoke" error. The only real differences are which object supplies preferences and the expression passed to setValue: useCache, theme, or a freshly built SettingsItemsBuilder list.

I'll move that machinery into an abstract base in app.settings that takes the PreferenceStore in its constructor. Subclasses supply two hooks. copy(completion) replaces the per-class construction in c, since the base can't construct the concrete type itself. map(SettingsState) produces the published value. I'm choosing hooks over passing a lambda because each run needs a fresh instance of the concrete producer, and copy keeps that explicit.

The classes in app.session now import the base. They pass provider.preferences up, while still keeping provider for map and copy. ScopeRunner's map still builds its rows inline with n(R3.m_2.a), because those lookups don't suspend.

A test should check three things. First, each producer publishes the mapped value on every emission. Second, a suspending collect still propagates COROUTINE_SUSPENDED and the producer resumes cleanly. Third, c returns a new instance that carries the given scope.